AccountStore has built up many aliases that do the same thing. There are three ways to get the instance (getInstance, get, from), two fields that point at the same preferences, and several duplicate getters for language, voice, guide and learning speed. Callers use whichever alias they like, which makes the settings code harder to read and search. The aliases should be dropped so every caller goes through one canonical accessor.

In this toggle listener, each of the three kinds calls AccountStore.from(context) and then writes a boolean to preferences. Kind 0 writes "show_guide", kind 1 writes "sound_effects", and the default kind writes "vibration". After each write it calls DelayUtils.delay with 50L. The from and get methods only forward to getInstance, so removing them means every call site has to move to getInstance. These are pure renames with no change in behaviour. The write still goes through the same preferences field on the same singleton. I am not touching the guide-reset logic or the delay.

I am doing the whole cleanup across the project at once. SwitchRow switches from isGuideShown to shouldShowGuide. LessonDialog switches from getVoiceName to getSelectedVoice. LegacyHelper switches from getNotificationHours to getSchedule. SplashActivity and the StartApp test both move to getInstance. The prefs field is being deleted, so I also need to search for any reads of it, along with the language and words-per-lesson aliases, in files I haven't opened yet. The build failing to compile is the main safety net. Beyond that, a quick test that flips each switch and reads the value back through SwitchRow would confirm that the keys still round-trip.